The search list delegates still import from short package paths (disposables, rx, rxbinding) and pass the tracking click-info classes old argument names (wiki, article, type). The history-row delegate should use the real RxJava 2 and RxBinding3 packages and the click-info classes' current parameter names so it builds again.

Today HistoryItemDelegate imports CompositeDisposable, Observer and clicks from bare packages. On each tap it builds a HistoryClickInfo with wiki = item.title, article = item.path, position = adapterPosition and type = SuggestionType.HISTORY. The same drift shows up in the sibling delegates for top pages, suggestions, footer, full-screen rows and search results, so this is a shared migration. It is not a behavior change. I point the imports at io.reactivex.disposables.CompositeDisposable, io.reactivex.Observer and com.jakewharton.rxbinding3.view.clicks. I rename the named arguments to title, path and searchType, which probably matches how HistoryClickInfo declares them now; I still need to check that. I keep named arguments rather than switching to positional ones so the mapping stays explicit.

The values must not move. title still carries item.title and path carries item.path. position is still read when the row is tapped, not when it is bound. A test should tap a history row and check that itemClickObserver receives a HistoryClickInfo with the item's title, its path, the tap-time adapterPosition and SuggestionType.HISTORY.